The registration and login flow handlers in the passkey.flow package are still written against the older PasskeyManager and its old model. They use the old model field names (rewardsConnectUuid, payload, uuid), the old repository accessor and the old credential-gateway signature. The rest of the SDK now runs on the client in app.passkey. These handlers need to work with that client and its Registration and LoginOffer models, with the same logging and the same finish-request behaviour. They also need to stop being internal so code outside the module can build them.

Right now RegistrationCredentialHandler takes a PasskeyManager. It logs the new credential under the "RewardsConnectUUID" key using registration.rewardsConnectUuid and calls onCredentialCreated before the finish request goes out. It then builds a Call from client.repository.client and posts a RegistrationFinishRequest with that uuid, the session id, the credential JSON and the request id. The start, error, success and login handlers in the same package share this coupling: they read payload for the request JSON and offer.uuid for the login finish uuid. The start handler also passes appId tags into the activity session and the gateway.

The new client exposes its API as `api`, and its HTTP client sits behind `http.value`, which is probably lazy. Registration now calls the id rewardsConnectId and the request JSON requestJson. LoginOffer calls its id sessionId. I am moving every handler in one pass rather than adding an adapter over PasskeyManager, because an adapter would keep two sets of names alive. In this file that means swapping the constructor type, the three reads of the id and the repository/http access. The log keys, the early onCredentialCreated call and the rule that registration finish sends no SDK hash header stay as they are. I am dropping `internal` here and on its siblings so they can be built from the new client's package. That widens their visibility, so I need to check nothing leaks unintentionally.

RegistrationStartHandler also has to adopt the new session API, start(cancelAction) and cancelled, and the new gateway parameters: executor, signal and onResult. The new code should keep the same guard against late callbacks. A test should check that onCredentialCreated receives rewardsConnectId before any network call. It should also check that the finish body carries that id as uuid, and that login finish sends offer.sessionId.